When the Spotify app is connected and our app is in the foreground, nothing follows Spotify's player. If playback is paused, resumed or skipped from the Spotify app, our music screen keeps showing the old playing status and track. The home-screen widgets do not update either, and their colours do not change to match the new cover art. Whatever Spotify is doing should show up in the UI state and in the widgets as it happens. Following should begin when the app comes to the front, end when it leaves, and do nothing when no Spotify remote is connected.

Today SpotifyPlaybackController connects through SpotifyAppRemote.connect and keeps the remote in `controller`, but nothing subscribes to player state. The view model's MusicUiState and the widgets only change through our own actions, so any change made inside Spotify is never seen. I plan a public start/stop pair that the deferred lifecycle hooks can call, kind 16 when the app is in front and kind 15 to stop. start returns early when `controller` is null. It cancels any existing subscription before making a new one, so a second start does not leave two callbacks running. The Subscription goes in a @JvmField so the stop path can reach it.

On each PlayerState I write into `stateHolder.mutableState` through MusicUiState's `copy$default`. The mask is set so that only `playingTrack` and the field after it (set to null) change, and `playing` (the inverse of isPaused) keeps its old value. The track becomes a Track2 built from uri, name and artist name, and the artist name is empty when Spotify gives none. A null track clears playingTrack, and a missing holder skips the UI write but still updates the widgets. Player events can arrive in bursts, so I cancel the previous widget job in `scope` before launching PlayerStateNotifyJob. That way only the latest state is written out. Artwork is fetched only when the track has an imageUri, at Image.Dimension.LARGE, and its bitmap goes to ArtworkNotifyJob. I use GlobalScope because the controller is a plain object with no lifecycle scope of its own.

The widget colours object and the caller side that calls start and stop also need to exist, and I should check that AppContextProvider returns a usable context at this point. Tests should check that start with no remote does nothing, and that a second start cancels the first subscription. They should also check that only `playing` and `playingTrack` change in the state, and that stop clears the subscription.